The shared-preferences helper's method names (getShared2, setShare3, getShared4, ClearData and the like) say nothing about what they store. Callers have to open the helper to tell strings, booleans and JSON apart. Each accessor should be named for the kind of value it reads or writes, with unchanged behaviour.

Utils wraps one private SharedPreferences file. Its accessors carry numeric suffixes: getShared2/setShare2 handle plain strings, getShared3/setShare3 handle booleans that default to true when unset, and getShared4/setShare4 handle Gson-serialised objects. ClearData wipes the file and is the only method that starts with a capital letter. In DisplayUtil, the logout dialog calls ClearData and then setShare3(activity, "First", false). The image click handler makes the same setShare3 call. A reader cannot tell from those calls that "First" is a boolean flag.

I'll rename the accessors to getString/putString, getBoolean/putBoolean and getJson/putJson, and ClearData to clearData, keeping their bodies the same. I prefer this to adding descriptive aliases beside the old names, because the old names would then live on and confuse readers. Every caller has to move with the rename. That covers DisplayUtil, ModifyMobileActivity, ModifyPasswordActivity and MineFragment, plus the AccountTest helpers. Other callers of the old names probably exist and need a project-wide search. The call order in the logout paths stays the same: clear first, then write "First" = false, so the flag survives the clear. Behaviour doesn't change, so the existing logout and password tests should still pass once they use the new names.